At high tick rates, such as 60 Hz, a feedback effect's release can fail to finish on the tick it should. The time kept per playback drifts when many small steps are added up. Release fades and effect ends should land on schedule whatever the tick rate.

Each Handle in FeedbackPlayer keeps its elapsed time, the previous tick's time and the moment of release as floats. sinceRelease() subtracts releasedAt from seconds in float too. The clock is probably advanced by adding each tick's dt. At 0.25 s steps the sums are exact, so the current tests pass. At 1/60 s, dozens of small float additions build up rounding error. A 0.2 s release then measured from seconds - releasedAt can come out just under 0.2 after the expected twelve ticks, so the fade lingers a tick longer.

I'll keep the three fields as double and narrow to float only in seconds(), previousSeconds() and sinceRelease(). That leaves the Playback interface and every effect unchanged. I could instead add a tolerance to each effect's end comparisons, but that would spread a fudge factor through the sampling code rather than fix the clock.

The test helper should take dt as a parameter. One case should run at 1/60 with a 0.2 s release taken half a second in and assert that the last of 42 ticks, twelve after release, renders 0.0/0.0.